The settings object is imported under the alias AppPrefs in several files, while its real name is AppSettings. Readers have to map the two names in their heads, and searches for AppSettings miss these call sites. Every call site should use the real name, with no change in behaviour.

In the ads result router, the session callback stores a non-null sid as "sessionIdAds". It then calls viewModel.fetchSearchResults() and writes "session_time" through the shared editor. Every preference access here goes through AppPrefs, which is only an import alias for com.fenlatro.app.settings.AppSettings. The same alias shows up in HomeFragment, HomeViewModel, ActionHandler, AppSetIdLoader and CarRentalBase. CarRentalBase's comment even talks about "AppPrefs" being filled first. So the real object has two names. I could rename the object to match the alias, but AppSettings is the declared type, so I drop the alias and use AppSettings everywhere.

This is a pure rename. The keys, the null check on sid, and the order of the fetch and the save all stay as they are. In HomeFragment and HomeViewModel the alias import is simply deleted. Those files probably already reach AppSettings another way, possibly through a plain import or the same package, and I need to check that so they still compile. The files that can't be seen still need a search for any leftover AppPrefs. A compile is the real test. At most, a test could check that "session_time" is still written after the callback.